In the banner adapter, every bind of a view holder adds one more observer on the favorites LiveData and never takes the old one off. Recycled holders gather stale observers that keep running on each update. They can set a holder's favorite flag from a position it no longer shows, and they pile up over time. Each holder should follow only its current item.

Right now onBindViewHolder calls isFavorite.observe with a fresh anonymous Observer each time. That observer captures the holder and the position being bound. When RecyclerView recycles a holder for another position, the old observer stays registered for as long as the context, cast to LifecycleOwner, is alive. On the next favorites emission every captured observer fires. Each one writes it[position] for its own stale position into the same holder's binding, so the last one to run wins. The observer count also grows without bound as the user scrolls.

I keep a map from GeneralBannerHolder to its current Observer on the adapter. Before I register a new observer, I remove and unregister the old one for that holder, then store the new one. Removing per holder keeps exactly one live observer per holder and is cheaper than re-creating the LiveData. The empty-list guard stays as it is. The it[position] index is still unchecked against the list size, which probably deserves a look later. A test should bind the same holder at two positions, emit a list, and assert that the flag comes from the second position and that only one observer is active per holder.